Searching from the browser breaks when the query contains characters such as spaces, "&", "#" or "+". The search terms go into the search URL verbatim, so the portal gets a mangled or truncated query. Terms should be URL-encoded so the query reaches the search page intact.

Right now getSearchUrl takes the template from BELNELIA.getSearchUrl() and drops the raw searchTerms into it with String.format. A query like "cats & dogs #1+" therefore produces "&" as a new parameter separator, "#" as the start of a fragment, and "+" read back as a space. The fix belongs here, where the terms enter the URL. Encoding at each caller would repeat the work, and it would double-encode any caller that already encodes. So I encode searchTerms with URLEncoder.encode in UTF-8 before formatting. The template already asks for ie=UTF-8, and URLEncoder's form encoding turns spaces into "+", which a query string accepts. UnsupportedEncodingException cannot happen for UTF-8, so an empty catch that falls back to the raw terms is enough.

The test should pin the exact URL for a query mixing a space, "&", "#" and "+". addSearch with "cats & dogs #1+" should load a URL ending in q=cats+%26+dogs+%231%2B. Callers that pre-encode terms before calling getSearchUrl would now get double encoding, so they still need a look.